The local variable names in ProgressLambda mislead readers. The flag that decides whether the second progress bar appears is called `mirrored`. The column layout policy is `m1`, the composition locals are `m2`, and the wrapped modifier is `modifies`. The bordered box modifier is called `height`, and the changed-flags integers are `x110` and `x113`. Anyone reading or reviewing this composable has to work out what each value is before they can follow the layout logic. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Three lambda bodies in this class do the layout work. The first computes a boolean from the incoming constraints. When the width is bounded it converts the max width with `density.L0`, otherwise it uses positive infinity, and it compares the result against 72f through `lg0.a(...) >= 0`. The comment says the second bar shows only when there are at least 72 units of width, and this boolean is what the later branch tests. Yet it is called `mirrored`, which suggests a horizontal flip. That is the worst of the names here, because it points a reader at the wrong feature.

Several other locals in that body are just as unhelpful. `m1` holds the result of `q00.a(new fi(6f, ...), c4.s, c, 6)` and is written under key `c4.E`. Going by the surrounding column setup, this is probably the column's measure policy. `m2` is `c.m()`, written under `c4.D`; it reads like the current composition locals. `modifies` is `aw.Q(c, background)`, the materialised modifier written under `c4.C`. I'll name these `showSecondBar`, `columnPolicy`, `locals` and `modifier`. I'm inferring the last three from how each value is consumed by `ki2.x`, so I'll keep the names modest rather than claim more than that.

In the second lambda, `x110` is the `p3` integer. It gets masked with `0x11` and `1` and passed to `c2.T`, which is the usual changed-flags pattern, so I'll call it `changed`. The third lambda does the same with `x113`, and gets the same name. Each of these sits in its own lambda scope, so reusing `changed` won't clash. In the second lambda, `height` is really `box.T(new to(2f, brush, shape))`, a 56 box with a 2f border using the track colour. It has nothing to do with height, so `bordered` fits. Its one consumer, `aw.Q(c2, ...)`, needs the matching update.

The alternative is to add comments next to the odd names and leave them alone. But the file already relies on comments to explain pairing and nesting, and a misleading name like `mirrored` would still mislead at its use site in the `if`. Renaming fixes it at both points. I'm deliberately leaving `c3`, `m4`, `z` and `b` alone to keep this change tight. The start/end pairing of `c.r(true)`, the `c.c0(-676448907)` key, the `100663302`/`244` arguments and every numeric literal stay as they are.

The things to check are every use of each renamed local. The main ones are `showSecondBar` in the `if` and `locals`/`columnPolicy`/`modifier` in the `ki2.x` calls. None of the new names may shadow an existing identifier in scope. `m` remains the outer modifier, and `c`, `c2` and `scope3` are untouched. Since only local names change, the emitted behaviour and the group structure are identical.

For testing, the existing behaviour is what I need to pin down. A layout test at widths just below and at 72 should confirm the second bar appears only at or above the threshold. Unbounded width should also show it, since the value then falls back to infinity. The check of the nested box sizes (56, 24, 16) and of the 20 filled box should also pass unchanged.